The invite-link Compose classes open their invoke() bodies by copying constructor properties into same-named locals and aliasing fields like state.on and state.busy. This adds nothing and makes the code harder to read. Remove it so the composables read their properties directly, with no change in behaviour.

InviteLinkOnToggleComposable.invoke() starts with a block of locals. It declares `val state = state`, `val onToggle = onToggle` and `val offOpen = offOpen`, which shadow the class properties, and then `binding` and `busy` taken from state.on and state.busy. Only QToggle gets `checked = binding` and `enabled = !busy`. Each value is read once per composition either way, so these locals cache nothing. The remembered innerOnCheckedChange lambda is keyed on onToggle and refers to the names onToggle and offOpen. Once the shadowing locals are gone, those names resolve to the properties. I expect the behaviour to stay the same, but that capture is worth a quick check.

I'll pass state.on and state.busy straight to QToggle. The comment that says the toggle is disabled while state.busy still holds. InviteLinkRowsComposable and InviteLinkGlassCardComposable have the same copying, and the card also stores Arrangement.spacedBy(12.dp) and Alignment.CenterHorizontally in locals, so I'll inline those too. A test should still pin down that switching on calls onToggle at once, switching off only raises offOpen, and the toggle is disabled while busy.